The appearance settings screen, like its browser, history and user-flair siblings, talks to the Fragment, Preference and Resources APIs through short, meaningless method names such as W1, Q1, s0, G0, Q0, k0, w0, p2, U2 and z2. Nobody can tell at a glance which lifecycle callback or preference setter is involved, so reviewing or changing the card and summary logic is slow and error-prone. These calls should use the standard, readable framework names, with the screen's behaviour (summaries, enabled states, listeners, the pinch-hint dialog) staying exactly as it is today.

Right now this fragment builds its summaries with W1 for string lookups and Q1 for the Resources object, including Q1().getQuantityString for the selftext-lines plural and Q1().getBoolean(R.bool.built_with_ads) for the card-availability check. It wires listeners with s0, reads checkbox and list values with G0 and Q0, toggles enabled state with k0, sets summaries with w0, and gates a refresh on p2 before calling c4().s(...). Lifecycle hooks appear as U2 and z2, the click hook compares preference.o() against "CARDS_COLUMNS_PINCH_HINT", and the dialog gets its context from u1(). The behaviour is fine. The names are the problem: where they come from is unclear, and none of them says what it does.

Most mappings are clear from how the names are used. W1(int) returning text for summaries is getString. Q1() carrying getQuantityString and getBoolean is getResources(). s0 taking a (Preference, Object) -> boolean lambda is setOnPreferenceChangeListener. G0 on a TwoStatePreference is isChecked, and Q0 on a ListPreference returning the mode string is getValue. k0(boolean) is setEnabled, and w0 with a CharSequence is setSummary. p2() guarding a refresh is isResumed, and c4() is getPreferenceManager(). U2 calls super, refreshes summaries and syncs cards, so it is onResume. z2(Bundle) creates the Handler, so it is onCreate. preference.o() is getKey, and u1() is getContext. I can check these against the sibling fragments, which follow the same pattern: BrowserSettingsFragment already pairs the same k0/w0/s0/u1/Q1 calls, and getContext reads naturally next to its null check on the dialog context.

I could also wrap these calls in helper methods on RifBaseSettingsFragment, since requirePreference already lives there. But that would only add another layer of indirection in place of the real API. The goal is for a reader to see ordinary Android code, so I am calling the framework methods directly.

Some names I am not confident about, so I am leaving them alone for now: the .s(...) on the preference manager, cardsPref.b(...), the c1 override, and the AlertDialog builder's .f and .s. I will not guess their mappings. They probably deserve a later look. The comment inside the resume override still refers to "every U2 call". It should be reworded to name onResume, or left for a follow-up. The two overrides need care. Both onResume and onCreate carry @Override, so if either name does not exist on the superclass the compiler rejects it. That is the main guard against a lifecycle hook silently becoming an uncalled method.

No logic changes. The selftext summary still passes selftextLines twice (once to pick the plural form, once to format it) and still falls back to the disabled string for zero or negative values. An empty sort-tabs or gold-icons summary still falls back to its "none selected" string. Card dependents are still enabled only when cards are available and either cards are on or the auto mode is not DISABLED. In onThreadsCardsChanged, the auto-cards preference is still enabled only when the new value is false and cards are available.

Tests should pin down that behaviour through the renamed calls. Resuming the fragment should set every summary. On an ad build with ADS_ENABLED false, cards off and mode DISABLED, the dependents should be disabled. Toggling THREADS_CARDS should flip the auto-cards preference's enabled state. An empty selftext-lines value should be rejected, and a positive one should produce the plural summary. Clicking the pinch-hint key should still open the dialog.